The charging-station firmware screen keeps polling until the firmware download is reported as completed. That is the wrong signal: polling should stop as soon as the station is no longer updating, whatever the outcome. Starting an update should also use the firmware the station reports as available, in line with the reshaped firmware response. Otherwise the screen can poll forever or send the wrong identifier.

Right now `loadData` marks a poll as done only when `firmwareResponse.downloadStatus == DownloadStatus.COMPLETED`. A failed or aborted download never reaches COMPLETED, so with the default of `Int.MAX_VALUE` retries the loop probably keeps calling the endpoint. What actually matters is whether the station is in the middle of an update. So I treat the poll as done once `status != ChargingStationFirmwareResponse.Status.UPDATING`. The `poll` helper still hands every response to `onSuccess` before it checks the done flag, so the final non-updating state still reaches `handleSuccess`. I'll reword the comment above the call to describe the new stop condition.

In `onStartFirmwareUpdate`, the failure check now refers to `ChargingStationFirmwareResponse::isLastUpdateFailure` rather than a local function. The update id also changes from `firmwareId` to `availableFirmware.id`. `availableFirmware` is nullable, and I use `!!` because the start button is enabled only while a firmware is available. I'll leave a comment saying so. That assumption still needs a check against how the UI state decides whether the button is enabled.

Tests should pin down four things. Polling stops on a non-UPDATING status, including a failure status. It continues while the status is UPDATING. The start use case receives the available firmware's id. And a last-update failure shows the error without calling the use case.